The import block of the pinyin search utility in cn.rongcloud.rce.lib.utils lists the pinyin4j imports before the java.util ones. It should follow the import order the rest of the codebase probably uses, so style checks and formatters stop flagging it and diffs stay clean.

Right now the class imports the Android types first, then the net.sourceforge.pinyin4j classes (PinyinHelper, the format types and BadHanyuPinyinOutputFormatCombination), and only after those java.util.ArrayList, List and Locale. Nothing is wrong at runtime, since import order has no effect on compiled code. The ordering just probably breaks the project's convention that standard-library imports come before third-party ones. That makes an IDE "optimize imports" or a formatter reshuffle the block whenever someone touches the file, which adds noise to unrelated edits.

The fix is to move the three java.util imports up so they sit right after the Android group and before pinyin4j, each group separated by a blank line. I don't remove any import, because all of them are presumably still used by the pinyin and keyword-matching logic. I'm not changing any behaviour, so no new test is needed. A build that compiles, plus whatever style check the project runs on imports, is enough to confirm it. I should still look at how the files changed alongside this one order their imports, to make sure I match them.